Loading a canine animal whose stored purebred data has a newer version than the current in-memory class fails or corrupts what is read next. Such files should load cleanly, with the purebred data read exactly once into the class matching its stored version.

In CanineAnimal_v1's read path, the code reads the stored purebredVersion and compares it with the version of m_pureBreadData. When the stored version is newer, it builds a class name as purebredDataClassName plus "_" plus the version. Every other place, including the conversion loop right after it, uses "_v". So Class.forName probably fails for a name that does not exist. Even when a class does load, the branch calls m_pureBreadData.readObject(inFile) right away. The purebred data is probably read again after the version handling, so the stream gets consumed twice and every field after it shifts.

I'll switch the name to "_v" so it matches the loop's naming. I'll drop the early readObject call so the later read is the only one. I'm not adding a second read path inside the branch, because that would split the two cases apart again. I'll also update the comments to say the data is read once, after the class is chosen.

A test should write purebred data at a version newer than the default instance and read it back. It should check that the right versioned class is created and that the fields after the purebred data still come back correctly. When the stored version is not newer, the branch is skipped, and this change leaves that case alone.